In the sectioned favourites adapter, the title background colour is written as the raw integer -16777216. Readers can't tell at a glance that this means opaque black. The value should be expressed readably, with the rendered colours left exactly as they are.

In SectionedAdapter, the favourite row's title background starts from colorToApply = -16777216. It is reset to that same number when the BIOS or parent is missing. Then it goes through ChatUtils.withAlpha(70.0f, …) before setBackgroundColor. That integer is 0xFF000000, opaque black, which is exactly android.graphics.Color.BLACK. So naming it with the framework constant changes no pixel, and it needs only an added import of android.graphics.Color. I could define a local constant, but the framework already provides one. The same cleanup is probably worth doing in RomListAdapter, where the same black value appears beside the title colouring, so the two adapters read alike.

The challenge highlight colour in this file probably also sits as a bare integer, -8650713 in RomListAdapter. It has no named framework equivalent, so I leave it alone rather than invent a name. There is no behavioural edge case, because the constant is identical in value. Any test would only need to confirm that the title background alpha-blends black as before for both the default and missing-dependency paths.